The prayer settings screen currently renders its preview content through ThemeKt.PreviewTheme, a preview-only theming helper. The live screen should apply the selected theme through the app's real theme provider, so that what users see matches the theme they pick.

Right now, in PrayerSettingsKt, once the focus effect is set up, the screen content goes through ThemeKt.PreviewTheme. It gets the theme from selection.getThemeForScreen(), a value built by r1.s_2.G(selected, selection.orientation), a composable lambda that wraps ScreenContent, and the composer. A preview helper is the wrong entry point for a screen that actually ships. I want uitheme.ThemeProvider.ProvideTheme to take its place, with the same theme, the same orientation-derived argument, the same ScreenContent lambda and the same 384 changed flags, so the rest of the composition stays as it is.

ProvideTheme seems to want the raw composer rather than our wrapped one, so I pass runtime.ComposerImpl.unwrap(comp) to it. The other direction has to change too: HeaderContent calls textSettingHost, and it should wrap its composer with runtime.ComposerImpl.wrap before passing it. I still need to check the other callers of textSettingHost to see how they handle the composer. A test should confirm that the chosen theme and orientation reach ScreenContent, and that focus and selection keep working.